Post type is passed around as bare numbers: 1 for life share, 2 for decoration experience, 3 for Q&A. This happens wherever posts are saved or listed, and in the Q&A editor too. The meaning is unclear, and one wrong digit would quietly send a post to the wrong section. I want these call sites to name the post type instead.

In InterlocutionEditAct the save path calls PostService.savePost with the user id and a literal 3, which is the Q&A post type. The same literals show up in the life share editor and list screens (1), in the decoration experience editor, list and search (2), and in the Q&A home and search screens (3). The search screen also stamps postType = 3 on each returned post. None of these call sites say what the number means, so a reader has to infer it, and a typo would still compile.

I'll use the shared PostType holder in com.zalrevo.userend.main.data, with LIFE, EXP and ANSWER, and swap every literal for it across these files at once. That keeps the request values identical, so the wire format doesn't change. The constants have to resolve to exactly 1, 2 and 3, and the type has to fit wherever post.postType is assigned. A test should pin those values down.